The registration names screen's binding class has field names that do not match what the fields hold. The edit text called nameInput feeds the email, surnameInput feeds the first name, emailInput feeds the last name, and addressInput feeds the password confirmation. The layout fields are mislabelled in the same way. Anyone wiring up or debugging this screen reads the wrong field and ends up pushing values into the wrong place. The view model field also breaks the naming convention the other binding classes use. Field names should say what each view holds, and no behaviour should change.

Today RegistrationNamesBinding exposes public final TextInputEditText and TextInputLayout fields whose names describe views other than the ones they hold. The inverse binding listeners in the implementation show what the fields really do. The listener that reads nameInput writes into the view model's getEmail LiveData. The one reading surnameInput writes getFirstName, the one reading emailInput writes getLastName, and the one reading addressInput writes getConfirmPassword. The layouts drift the same way: emailLayout wraps the first name, surnameLayout the last name, and cityLayout, together with cityInput, belongs to the password. The protected view model field is called viewModel. SettingsBinding already uses mViewModel, and EmailChangeBinding's setters are moving to mEmail and mFragment, so this class is the odd one out.

The cause is plain naming drift. The types and the wiring are right; only the identifiers are wrong. So I want a rename and nothing else. The edit texts become emailText, firstNameText, lastNameText, password2Text and passwordText. The layouts become firstNameInputLayout, lastNameInputLayout and passwordInputLayout. viewModel becomes mViewModel.

I considered two other routes. I could leave the fields alone and add comments explaining what each one really holds, but comments don't help anyone who autocompletes a field name in a fragment. I could also reorder constructor parameters so that related views sit together. I'm rejecting that because the implementation builds this class by casting entries of its bindings array by position. Moving a parameter would silently hand the wrong view to a field of the same type, and nothing would fail to compile. So every parameter keeps its position and type, and only its name changes, in the field declarations, the constructor signature and the assignments alike. The nameLayout and addressLayout parameters are never stored as fields, so I leave them as they are. Their names are misleading too, but renaming them has no effect outside the constructor.

The edge case I care most about is keeping the mapping exact. Each assignment in the constructor must pair the renamed parameter with the renamed field in the same slot. Otherwise password2Text could end up pointing at the view that passwordText should hold, and both are TextInputEditText. The listener comment that says the view model is read once into a local still holds with mViewModel. The null checks on the view model and on its LiveData stay the same, so an edit is still dropped when either is null.

Other code has to follow. The implementation class's listeners, its constructor and its executeBindings probably reference the old names and the old viewModel field, and I'll update each one. The fragment that drives the registration names screen probably touches fields such as nameInput or cityLayout to set errors or read text, and those uses need a look too. Any hard-coded view ids that the layout file uses for these views need a look as well, so that the names stay consistent. I'm applying the same cleanup to the settings and email change bindings, so I'll check their callers with the same care.

A test should pin down the mapping rather than the names. Typing into emailText should update getEmail, firstNameText should update getFirstName, lastNameText getLastName, and password2Text getConfirmPassword. With no view model set, an edit should change nothing and throw nothing. A quick check that each layout field wraps the edit text its name claims would catch a swapped constructor slot.